Photo preview has three problems. Images rotated 270 degrees come out shifted out of view. A photo that fails to decode can crash the rotation step. Stopping the background loader does not end its worker loop. Previews should show correctly oriented images, skip files that fail to decode without crashing, and shut the loader down cleanly.

In rotateBitmap, the 270-degree case sets translateX to the bitmap height and translateY to the width. Rotating by 270 about the origin maps a point (x, y) to (y, -x). That puts the content at x from 0 to height and y from -width to 0. So only a vertical shift by the width is needed. The extra horizontal shift pushes the image off the canvas, which leaves it blank or clipped. I set translateX to 0 for 270 and leave the 90 case as it is. In the load path, decodeSampled can probably return null for unreadable files, and rotateBitmap would then call getHeight on null. I guard the rotation with a bitmap null check rather than touching rotateBitmap itself, so a failed decode just passes null on.

stopLoader sets quitting and calls interrupt. Interrupt alone does not break a thread blocked in Looper.loop, so the thread keeps running. When workerHandler exists, I also quit its looper. The null check covers a stop that happens before the handler is created. Tests should check that a 270-degree image lands fully inside the output bitmap, that an undecodable path yields null without an exception, and that the loader thread ends after stopLoader.